Several dialogs and the home module still cast `mViewDataBinding` or `mHomeActivity` to types they already have. The casts add noise and compiler "no cast needed" warnings. The code should read cleanly and behave exactly as it does now.

In `DialogChatUserDetail`, `tvExp` and the avatar target `ivAvatar` are both reached by casting `mViewDataBinding` to `DialogChatUserDetailBinding`. The base dialog is probably generic over its binding type, so `mViewDataBinding` should already be typed as that binding and the cast is redundant. There is also a stray double space in `val  tvExp`. I drop both casts and fix the spacing. Removing the casts alone is the smallest change. It keeps the EXP format string and the Glide load exactly as they are. Caching the binding in a new local would only add code.

The same cleanup applies in `DialogLevelUp` and `DialogMailBox`, including the item binding in `bindData`. In `HomeModule`, `HomeActivity` is returned directly as the listener, the fragment provider and the `ShareDialog` activity, which makes the unused `Activity` import go away. I still need to check that each base class's type parameter really matches the concrete binding, otherwise compilation fails. If it compiles, behaviour cannot change. A smoke test that opens each dialog and checks the EXP text and avatar is enough.